The cart interactor has drifted out of step with the code around it and no longer builds. The remote cart data source, the e-commerce configuration, the analytics failure event and the per-operation cart handlers all have different shapes or names now, but the interactor still calls the old ones. I want it to use their current APIs so that each cart operation works again: fetching the cart, changing quantity, adding, deleting, clearing, replaying saved quantity updates and observing the badge. Each operation should keep its present behaviour, and failures should still be logged with the same action labels.

Right now `DefaultCartInteractor` wires its outcome callbacks through helper calls such as `getShoppingCartSuccess(this)`, `changeShoppingCartItemQuantitySuccess(this)`, `addShoppingCartItemError(addItemId)` and `deleteShoppingCartItemsSuccess(this)`. Each of these is passed straight into `doOnSuccess` or `doOnError`. The init block starts badge observation with `observeCartState(badgeNotificationChannel)`. The cart logic has since moved into small invokable handler classes that take the interactor, such as `ChangeShoppingCartItemQuantityErrorHandler`, `AddShoppingCartItemErrorLogger` and `DeleteShoppingCartItemErrorHandler`. Those classes still log `EcomActionFailure` with older argument names such as `action`, `message`, `cause` and `extras`, and also need to move to `actionAttempt`, `errorMessage` and `productId`. The interactor is not the only piece that has not followed.

There are several separate mismatches. First, `itemQuantityChangeProcessDelayInMs` is probably an Int now, so the `Long` delay field needs `.toLong()`. Second, `isEcommerceEnabled` has become a function and needs to be called. Third, the data source's `updateShoppingCartItemQuantity` takes `quantity` where the interactor passes `quantitySelected` or `newQuantity`, and `deleteShoppingCartItem` takes `itemId`. Fourth, `processSavedQuantityUpdates` refers to `cartRepository`, but the interactor's property is `repository`. Last, the in-file `EcomActionFailure` call in `handleQuantityUpdateError` still uses the old `action` and `reason` arguments.

I'll wrap each callback in a lambda that builds the handler and invokes it with the outcome value, for example `{ GetShoppingCartCartHandler(this)(it) }`. Passing a reference directly would need each handler to match the callback's function type exactly. A lambda is explicit about what gets passed and keeps the constructor arguments visible at the call site. I'd rather not restore the old helper functions as adapters, since that only adds a second layer that duplicates the handlers.

Receivers are the main trap. Inside `coroutineScope.launch`, `this` is the `CoroutineScope`, so the badge observer in init and the saved-update handlers in `processSavedQuantityUpdates` must take `this@DefaultCartInteractor`. Outside a launch, `this` in the `doOnSuccess` and `doOnError` lambdas should be the interactor, assuming those lambdas have no receiver of their own; that's worth checking. `deleteItemId` is nullable but the delete error handler takes a string, so I'll pass `deleteItemId.orEmpty()`. A null id then shows up as an empty product id in the logged failure. The local "Max quantity allowed has been reached" error still flows through the same `doOnError` path as a remote failure. `observeCheckoutStatus` still receives `badgeNotificationChannel` unchanged.

One thing needs a look rather than a silent rename. `deleteShoppingCartItem` passes `cartId` as the data source's item id, while `deleteItemId` only feeds error logging. I'm keeping the value as it is and only matching the parameter name, but whether the right id reaches the backend should be checked separately. I also need to confirm that each handler's constructor matches what I pass: the interactor alone, or the interactor plus the cart item, the product or item id, or the saved-update entry.

Tests should cover the following. The quantity update sends the stringified new quantity under `quantity`. Exceeding the maximum produces an error event and logs `EcomActionFailure` with `actionAttempt` "Quantity Change" and the product id. Add and delete failures log "Add To Cart" and "Swipe to Delete" respectively, and a null delete id logs an empty product id. Saved quantity updates reach the success and error handlers with the interactor, not the coroutine scope. Badge and checkout observers start only when `isEcommerceEnabled()` returns true.